Reading the popup filter's sort-order lookup means wading through explicit (MeSortOrder) casts on values that already come back with that type. These casts add noise, may trigger compiler or IDE warnings, and hide real conversions. They should go, with sort-order behaviour unchanged.

The sort-order lookup in McPopupFilter first checks the environment at the specific order path, then the global one built from POPUP_FILTER_ALL and POPUP_FILTER_ORDER. When one is defined it returns getValue(MeSortOrder.class) wrapped in a (MeSortOrder) cast. Passing the class literal probably lets getValue infer its return type from the Class argument, so the cast adds nothing. I want to drop both casts and leave the control flow and the fallback to inherent order exactly as they are. I won't touch getValue's signature.

The same cleanup applies to other casts that don't change the resulting type. Examples are the cast in McOpt.opt(...) in McAbstractPaneValue and McRecordCollection, the MiRestriction cast in McDataPartitionValue, and the McDataValue cast on McBooleanDataValue.NULL in McRecordData. In each case I still need to check that inference picks the same type parameter without the cast. Otherwise an opt of a subtype could stop matching the declared field type. Compiling is the real test. Beyond that, the existing popup filter tests for specific, global and absent order settings should still pass unchanged.